The screen-size test's check that a view is shown and lies wholly inside its window works out the view's position and far edges by hand. Other checks in the same test should measure view bounds the same way, so this one should use the shared measure.

Right now onScreen calls getLocationInWindow into a two-int array. It then adds getWidth and getHeight to get the right and bottom edges, and compares those against the root view's width and height. The same left, top, right, bottom arithmetic is what the box(v) helper is there to supply. Keeping a hand-rolled copy here risks the two drifting apart, for example in which coordinate space is used. I'll replace the inline math with b = box(v). I'll read b[0] and b[1] as left and top, and b[2] and b[3] as right and bottom. That reading still needs a check against box to confirm it uses window coordinates and that right equals left plus width.

The assertions themselves stay the same. The shown-and-non-empty check is untouched, left and top must be non-negative, and right and bottom must not exceed the root's width and height. That bound is inclusive, so a view flush with the window edge still passes. The failure message keeps reporting the left and top position. Tests that call onScreen should pass exactly as before. If any starts failing, that points to a mismatch between box and the old calculation, not to a layout change.